The content type config exposes its shared range through an unclear type, i_2 from zk, instead of a standard Kotlin integer range. Callers cannot easily tell what getRange() returns, and it does not fit the readable library types being used elsewhere in the code. getRange() should return a plain Kotlin IntRange covering 1 to 2. Callers should see the same values as before.

Right now ContentTypeConfig keeps a static field typed as i_2, imported from zk. The static initializer sets it to new i_2(1, 2), and getRange() returns it. Going by the constructor arguments and the field name, this is probably a closed integer range from 1 to 2. The type name says nothing about that, though. Nearby code already uses kotlin.collections.CollectionsKt, and other classes are moving from unclear names to RxJava's Single/Disposable and data binding's real method names. So here I swap i_2 for kotlin.ranges.IntRange in the import, the field, the initializer and the getter's return type. The arguments 1 and 2 stay exactly as they are. The other lists and the shared-mutable getter behaviour are untouched.

I still need to look at every caller of getRange(). Any caller that names i_2 or calls its unclear member methods has to move to IntRange's first, last or contains. A small test should pin down that getRange() gives first == 1 and last == 2, and that it contains 1 and 2 but not 0 or 3. That confirms the bounds are inclusive, as IntRange is.